The remote player adapter builds its cast media description and reads playback status by reaching into internal fields of the Cast SDK classes, for example `zzaqj`, `zzaqg`, `zzaqz` and `zzaqA`, and by calling an unclear static helper. Those members are not part of the SDK's supported surface, so any library update can break the build or quietly change behaviour. The adapter should use only the public Cast API for setting the title, building the media info and reading player state and idle reason. What it sends to the receiver and how it reacts to status updates should stay the same.

Today, when the title is non-empty, the preparation path calls `MediaMetadata.zzf$505cff1c` with the title key and then writes the title straight into `mediaMetadata.zzaqj`. It then creates a `MediaInfo.Builder` and writes the stream type, metadata and content type into the builder's `zzaqg` object by hand. It repeats the empty-content-type guard itself, calls `MediaInfo.zza` on the result, and assigns `builder.zzaqg` to `mSelectedMedia`. In the status callback it switches on `mediaStatus.zzaqz` and `mediaStatus.zzaqA`. All of this depends on field layouts that nothing promises to keep stable. The odd static calls are probably the key check and the validation that the public `putString` and `build()` already run.

I'll replace each access with its public counterpart. The title is set with `mediaMetadata.putString(MediaMetadata.KEY_TITLE, mTitle)`. The media info comes from one builder chain: `setStreamType(MediaInfo.STREAM_TYPE_BUFFERED)`, `setMetadata`, `setContentType("video/mp4")`, then `build()`. Player state and idle reason are read through `getPlayerState()` and `getIdleReason()`. The stream-type literal 1 should be the buffered constant, though I still need to check that against the SDK version in use. The content-type check no longer needs to live here: the string is a fixed non-empty literal, and the builder validates it anyway. I'm not changing the title-only-when-non-empty rule, the order of the poster images, or the `mLock` synchronization. `mPlayStateStatus` still gets the new player state after the switch, so the checks that compare against the previous state keep working.

No other code changes along with this. If a test can build media info without a device, it should check that the title, both images in order, the buffered stream type and "video/mp4" all come through. It should also feed mocked `MediaStatus` objects through the state handler. An idle status with no reason should trigger prepare. An idle finish should count as completion only after playing. The stored state should update after each call.